The accessory and sensor toggle listeners show their enable/disable toasts through a helper class that different files import from different packages (messages, helpers, helper). That is confusing and makes the toast behaviour hard to follow or change. Every toggle toast should go through one helper in one place, and the messages users see should stay the same.

In the pot toggle listener, turning a pot on calls MessageHelper.cancel() and then MessageHelper.showMessage(fragment.q(), "KLAW - POT " + potIndex + " Enabled"). This happens only when alreadyCheckedFlag is false. Turning it off shows the matching "Disabled" text after it clears the map entry and calls setPotEnabled(potIndex, false). Other listeners import a MessageHelper from packages named messages, helpers or helper. They use differently named calls such as prepare, logEvent, makeText and getInstance, so it is unclear whether they are one class or several. I am moving all of them to a single ToastHelper in app.toast.

For this file the method names stay as cancel and showMessage. I only change the import and the class they are called on. That keeps the order, the condition on alreadyCheckedFlag, and the removeOutputPort(potIndex + 3) call as they are. The new helper has to provide every method name the listeners still call. I probably also need to confirm that no other class depends on the old helpers before deleting them. A test should toggle a pot on and off and check that the exact "KLAW - POT n Enabled/Disabled" text still appears. It should also check that no toast appears when alreadyCheckedFlag is set.